The photo editor screen, like the home and camera screens, handles runtime permissions and image loading through classes and methods with short, meaningless names: an interface `c_2` with callbacks `b` and `a`, an annotation `a_2`, static helpers `d_2.a`, and an image request type `k` whose fields are set one by one. Nobody can tell which callback means "granted" and which means "denied", or what a given field does. That makes these flows hard to maintain and hard to test. The screens should behave exactly as they do today, but in code a reader can follow and that tests can check.

Today `PicEditActivity` implements `c_2` and overrides `b(int, List<String>)` and `a(int, List<String>)`, both empty. `reqs()` carries `@a_2(1)`. It checks storage permissions with `d_2.a(this, perms)` and, if they are missing, calls `d_2.a(this, hint, 1, perms)`. `onRequestPermissionsResult` hands the result to a third `d_2.a` overload. The shapes match EasyPermissions one to one: `PermissionCallbacks`, `@AfterPermissionGranted`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. `AppHomeActivity` already imports `pub.devrel.easypermissions.AppSettingsDialog`, so the library is probably already on the classpath. I will call it by its real names rather than add a wrapper of my own.

The risk is getting the callback mapping backwards. I pin it from the other screens. `TakePhotoActivity.b` restarts the camera, which only makes sense after a grant. `AppHomeActivity.a` decides whether to show the settings dialog, which only makes sense after a denial. So `b` becomes `onPermissionsGranted` and `a` becomes `onPermissionsDenied` in all three activities. The request code must stay 1 so that `@AfterPermissionGranted(1)` still re-runs `reqs()`. In the home screen, the helper's `a(perm)` becomes `PermissionHelper.shouldShowRequestPermissionRationale`. The positional `AppSettingsDialog` constructor becomes the Builder, keeping theme -1 and request code 16061.

For image loading, `loadImage` builds a request `k` from `c.d.a.c_2.c(this).a(this).b()`. It then sets `F` to the source URI and `L` to true, attaches `BitmapLoadListener` and calls `h()`. The chain reads like Glide's `with(...).asBitmap()` followed by setting the model and submitting. I will write it as `Glide.with(this).asBitmap().load(srcImgUri).listener(...).submit()`. The `L = true` flag is unclear to me; probably it marks the model as set, which `load()` does on its own. `BitmapLoadListener` probably needs a look to confirm it implements Glide's `RequestListener<Bitmap>`. The existing try/catch and the early return stay as they are.

Other pieces move along with this. `IntentKeys` is now imported from `common`, and `FileUtils` from `app.util`. The fully qualified `common.frame.app.util.FileUtils.getFilePath` call in `onActivityResult` becomes a plain `FileUtils.getFilePath`. That call is still only the fallback used when the `PATH` extra is empty. `TakePhotoActivity` and `AppHomeActivity` get the same permission rewrite, and any other callers of these classes still need checking.

A Robolectric test should pin down the flows rather than the names. With everything granted, clicking `open_editor_btn` starts `PicEditActivity`. With nothing granted, clicking `open_editor_camera` requests exactly `home.permissions` and stores `pendingViewId`. A granted result then starts `TakePhotoActivity` for result with code 1. A result of all -1 with no rationale allowed starts the EasyPermissions settings holder activity. Together these checks confirm the callback mapping.